The string accessor on the application settings object is called `getString2`. The odd suffix makes it unclear which method to use and reads like a leftover. Callers and tests should read stored settings through a plain `getString` instead, and they should get exactly the same values as before. Code that reads settings then stays readable and consistent.

Many places read stored settings through `getString2`. These include the name-day lookups in the upcoming-events adapter, the widget factory, the month view, the day view and the name-day alarm, the settings screens, and the tests that check saved values such as "G" and "PW" for SETTING_NAME_DAYS or "12:00" for NOT_BIRTHDAY_TIME. The behaviour is fine; only the name is the problem. I plan a pure rename to `getString` with no change in semantics. That means every caller has to move at once, in both production code and tests, or the build breaks. I still need to check that the settings class has no existing `getString(String)` with different behaviour that the rename would clash with or shadow.

A wrapper that keeps `getString2` as an alias would leave the confusing name alive, so I would rather rename outright. The existing tests already pin the behaviour that matters. Saving name days stores the selected codes. Navigating up without saving keeps the old value. A missing NOT_BIRTHDAY_TIME defaults to "12:00". All of these should pass unchanged through the new name.